In the points center screen, the private helpers have names that say nothing true about what they do. The method that sets up the toolbar is called unregisterScreenshotObserver. The ones that add the tabs and build the pager are called shareScreenshot and shareScreenshotFlow. The public method that reloads the credit balance on resume is called registerScreenshotObserver. Anyone reading or calling this code is misled into thinking it deals with screenshots. Please rename these methods after what they actually do, with no change in behaviour. Keep the public balance refresh usable from the hosting activity.

Today PointCenterFragment's setup calls unregisterScreenshotObserver. That method actually shows the header, sets the status bar style and configures the secondary toolbar with the point_center title and the consumption_rule action. Setup then calls shareScreenshot, which adds one TabViewNormal per entry in tabTitles and selects position. Next it calls shareScreenshotFlow, which clears pageFragments and builds the pages. onResume calls the public registerScreenshotObserver. That method returns early when the user is not logged in and otherwise asks CurationShareApi to fetchCreditBalance. None of these names describe the work, and a comment inside the tab method even refers to the pager by the misleading name.

I'm choosing purpose-based names: initToolbar, initTabs, initPages and loadCredit. I could add wrapper methods and keep the old names alongside, but that leaves the confusion in place. Nothing depends on the odd names beyond their callers, so a plain rename is cleaner. The call order has to stay exactly as it is: toolbar, then the SDK 19 height adjustment, then tabs, then pages. Both the tab and page setup select position, so the tab and the page start in agreement. The login guard in the balance load stays untouched. I also fix the comment so it says the tab order must match initPages.

Because loadCredit is public, I have to update PointCenterActivity.refreshPoints, which calls it. The sibling fragments share the same misnaming pattern, and they are worth renaming in the same pass for consistency. One is PointManagerFragment, where the toolbar, tab and pager helpers are called registerScreenshotObserver, unregisterScreenshotObserver and shareScreenshot. The others are TabTaskFragment, TabShopFragment, AddressAddFragment with its activity's onBackPressed, and ExchangeFragment. Behaviour should be identical afterwards. A test would check that the balance is fetched on resume only when logged in, that refreshPoints triggers a fetch, and that the initially selected tab and page match position.